The startup check in StartApp prints what MainActivity shows, but that printing sits in a separate static helper that looks up the same two views a second time. The test body should print the registrations or the empty-state text directly, using the views it already holds, so it reads as one straight flow.

Right now the test builds MainActivity, finds the "no registration" view as a plain View and the project RecyclerView, waits until either the empty text is visible or the list has children, and then calls printScreen(main). That helper looks up the RecyclerView and the empty TextView again and prints the count, each row's first child text, and the empty text when it is visible. The second lookup is redundant, and the helper probably has no other caller, though I still need to check the rest of the project before removing it.

I'll move the printing into the test method and declare empty as a TextView from the start. That way the wait condition and the getText() call share one reference, and no cast or second findViewById is needed. The printed output stays exactly the same.